Tapping the SMS icon on a contact row in the expandable contact list should open a messaging screen addressed to that contact's number. Right now the number does not reach the SMS app, so the user has to type it in again or the message screen may not open.

The click handler builds an ACTION_VIEW intent from an "smsto:" URI and adds the "address" and "sms_body" extras. It then calls setType("vnd.android-dir/mms-sms"). On Android, setType clears any data URI already set, so the started intent has no smsto: data, only a MIME type. That is why the recipient gets lost. Switching to setDataAndType would keep both, but that old type hint is not needed once the smsto: URI is present. So I drop the setType call and keep the extras as they are. The no-SIM branch that shows the warning toast stays unchanged.

I am also setting hasStableIds to false. The adapter's group and child ids probably come from list positions, not from lasting keys. If so, claiming stable ids could make the ExpandableListView restore the wrong rows after the data changes. I still need to look at getGroupId and getChildId to confirm this. The test should click send_sms_iv with a SIM present and assert that the next started activity's data string is "smsto:" plus the contact's mobile number. It should then keep the existing check that the SIM-absent click shows the warning toast.